In the catalog repository, catalog rows are referred to as "brand" entities through an import alias. The type is really a catalog entity, so the alias misleads readers. The code should use the entity's real name so it matches the catalog database it works with.

Right now the repository imports CatalogEntity under the alias BrandEntity and builds defaultCatalog with that name. defaultCatalog is both the fallback for failed lookups and the row written by insertDefaultCatalog. The alias is probably left over from an earlier naming. It makes a reader think two entity types exist, and searching for CatalogEntity misses its uses here. I could keep the alias and fix its doc comment, but that keeps two names for one class. Dropping the alias and using the real class name is simpler.

The behaviour doesn't change: the constructor arguments, the UUID, name and logo URL, and the fallback role all stay the same. I still need to check the rest of the file and other files for remaining BrandEntity references, since any missed one will break compilation. A compile plus the existing repository tests should be enough here. A test could also check that a failed lookup still returns the same default row that insertDefaultCatalog inserts.